Setting the title bar's titleColor attribute to opaque white (#FFFFFF) has no effect today. That value is taken as "not set", so the title keeps its default colour. White titles on dark bars are common, so white must be applied like any other colour.

Right now titleColor is read with typedArray.getColor(6, -1) and only applied when it is not -1. Opaque white packs to 0xFFFFFFFF, which is -1 as an int, so a real white attribute cannot be told apart from a missing one and setTitleTextColor is never called. The comment above the read even admits this. I'll change the sentinel to 0 in the field default, the getColor fallback and the guard. The only colour that then collides is fully transparent black, and a transparent title is not a useful setting, so treating it as unset is an acceptable trade. I'll rewrite the comment so it says 0 means an unset colour while -1 still means an unset size. I'll leave titleSize and its pixel handling untouched.

A different fix would track a separate boolean, or check typedArray.hasValue. That would also be possible, but switching the sentinel keeps the existing pattern and stays minimal. The attributes test should set titleColor to #FFFFFF and assert Color.WHITE on the title TextView. That pins the exact case that breaks today.